The cashier's "Preferred payment" row, which remembers the method that last paid successfully, does not handle UPI apps well. If the remembered UPI app has since been uninstalled, the cashier still offers it as the preferred choice, and tapping it would send the user to an app that is no longer there. An installed app's preferred row should look like the cashier's own UPI rows, with the app's label and icon. An uninstalled one should get no preferred row at all.

OrderStatusHelper reads the remembered preferred option back as a PayNativeListData by parsing the stored JSON with GSON, and falls back to null only when parsing throws. Nothing checks whether the entry still makes sense on this device. For a UPI app, where viewType is 3 and code holds the package name, that gap matters. The row keeps whatever label was stored, has no icon, and stays even after the package is gone.

I plan to handle this right after parsing. When viewType is 3, I look up the package through PaySdk's PackageManager with getApplicationInfo. If it is found, I fill data.data with the loaded label and data.iconDrawable with the loaded icon, so the preferred row looks like the cashier's other UPI rows. If the lookup throws NameNotFoundException, I set data to null so the cashier shows no preferred row. Doing this when the entry is read, rather than when it is saved, is the right place because the app can be uninstalled at any time between two payments. Wallet and other viewTypes keep their current behaviour.

For tests, a new case in CashierRulesTest remembers a UpiTask for com.phonepe.app without installing it, then asserts that the first row is "Wallets and UPI apps". PayNativeActivityTest switches its preferred option from the Paytm wallet to an installed PhonePe app. Its expected rows, the row indices tapped, and the final tap on row 1 change to match, and it should assert that the preferred row has an icon.